On a moment's details screen, after the user edits the moment's title (or date), the server and the timeline's data show the new value, but the header of the page on screen still shows the old title, date and age. The header should refresh to the moment's new information right away, without the user having to swipe to another page and back.

When the data provider reports updatedMoments, the fragment rebuilds the media list from getMediaFromMoments and calls mAdapter.swapData, and mShowedItemPosition keeps its value. The header (title, date, age) is filled only by the anonymous OnPageChangeListener given to mViewPager.setOnPageChangeListener. That listener fires only when the pager scrolls, and a data swap that keeps the current page does not scroll it. So the header keeps the old moment's text. I could duplicate the header-filling logic in updatedMoments, but that logic already lives in the listener's onPageScrolled, which works out the page on screen from the position. So I keep a reference to the listener in a field, mPageChangeListener. After the swap I call onPageScrolled(mViewPager.getCurrentItem(), 0, 0), with zero offset so the current item counts as the page on screen.

The field can be null when the view found nothing to show and went home before the listener was set, so I guard the call. A test should open a moment with three media and set the pager to the middle page, where it has all its pages and does not scroll on a data swap. It should then edit the title and wait until the title text view shows the new title.